Several view models, including ReferralViewModel, take a project-specific RemoteConfig type for their remote configuration. We want them to take the Firebase remote config client directly. That removes a redundant layer, and every constructor and injection site must agree on the same type so the app still builds and wires correctly.

ReferralViewModel currently imports app.config.RemoteConfig and takes `config: RemoteConfig` as its last constructor parameter, next to the repositories and the RewardsFlowBuilder. The same parameter type is used by EventDetailViewModel, CloseAccountViewModel, HomeViewModel and SignInViewModel. Hand-written injection code such as SearchDeepLinkLambda casts `singleton.provider9.get()` to RemoteConfig. I want all of these to depend on FirebaseRemoteConfig instead. The simplest consistent move is to swap the import and the parameter type in each class and leave the rest of the signatures alone.

I could keep the old type as an alias or an adapter, but that keeps two names for one thing. So I switch every use together. The risk is any call on `config` inside ReferralViewModel's body: it has to resolve against FirebaseRemoteConfig's API, and that still needs a look. Wherever the provider is cast, the cast must change too. Even then, the cast may fail with a ClassCastException at runtime unless provider9 actually hands out the Firebase instance, which I also need to check. A test should build each view model with a FirebaseRemoteConfig, preferably a mock, and confirm that construction and the config-driven behavior still work.